A trigger event whose Timer names an entry missing from the timer list currently fails with a bare NullPointerException while the Trigger is built. That says nothing about the actual mistake. Such an event should be refused with a configuration error that names the missing timer, so that whoever writes the config can see and fix the problem.

Right now the Trigger constructor parses objTEC.getTimer() as the type number and also passes the same text to TimerListConfig.getTimerConfig. When no entry carries that Name, the lookup returns null. initTimer then calls objTC.getName() and throws NullPointerException. The comment above the call describes exactly this outcome. Non-numeric text already fails earlier with NumberFormatException, and I am leaving that path alone.

I will add a null guard at the top of initTimer and throw ConfigException with the message "Timer <n> not found in the timer list." Checking in initTimer instead of the constructor means every caller gets the same guard. I also need the import and an updated comment. A test should build a Trigger from an event whose timer "4" is absent from the list and expect ConfigException. It should also check that a properly listed day timer still fires its target.